The hand-maintained Dagger component implementations, such as ChangeCompanyLeaderComponentImpl, still type the injected view as a contract's View2 interface. The MVP contracts are standardizing on a single View interface, so activities and fragments need to pass their View into the component builders. Today the builders, the providers they feed, and the build-time requirement checks all expect the View2 type, which leaves the components out of step with their contracts. The goal is for every affected component to accept and provide the contract's View type, with unchanged behavior otherwise.

Right now ChangeCompanyLeaderComponentImpl stores a Provider of ChangeCompanyLeaderContract.View2. Its private constructor and initialize both take a View2 parameter. The nested ChangeCompanyLeaderBuilder keeps a View2 field, exposes view(View2), and in build() calls Preconditions.checkBuilderRequirement with View2.class. The contracts are moving to a single View interface, so every place that names View2 has to name View instead. If the component interface's Builder declares view(View), this override stops matching and the class won't compile. Also, the class literal passed to checkBuilderRequirement is what names the type in the error when view is never set, so it should say View.

I'm keeping this a type rename only. I could have kept View2 as an alias that extends View, or added an overload. Either would leave two names for the same role and make the builders ambiguous. The wiring stays as it is: the repository manager, gson and other providers are built in the same order. Null is still rejected in view() through Preconditions.checkNotNull, and build() still checks both view and appComponent.

The same edit applies to VipTradeOrderComponentImpl, DaggerAboutComponent (VersionContract), ClewExportComponentImpl (StringResultContract) and CompanyAllListComponentImpl (CompanyBrandContract). In CompanyAllListComponentImpl the builder method is named fragmentModule, and I leave that name alone. I still need to confirm that the component interfaces, the presenters' and modules' constructor types, and the activities and fragments that implement the contract all use View. A test should build the component with a View implementation and check that injection succeeds. It should also check that omitting view makes build() throw and name View in the message.